The XML model classes, ShellXml among them, are annotated with cryptically named types such as n_2 and g_2 from an app.annotation package. That makes the serialization mapping hard to read and maintain. The mapping should use clearly named, standard XML serialization annotations, and the XML output should stay the same.

ShellXml maps to the "itsoShell" root through n_2(name="itsoShell"), and its fields list is marked with g_2. Across the project, the same opaque names stand for root, attribute, element and element-list annotations. RequestMessage also builds its serializer from g_2, i_2 and w2_2 and calls a method named a. These are probably Simple XML types under meaningless names, so nobody can tell what a mapping does without tracing each one. I'll switch to the real org.simpleframework.xml names: Root, ElementList, Attribute, Element, Namespace, Registry, RegistryStrategy and Persister, with bind and write in place of a.

For ShellXml, this is a one-for-one swap of imports and annotations. The element name "itsoShell" and the non-inline list stay as they are. Every other model class needs the same treatment, and the old package probably goes once nothing references it. A test should serialize a ShellXml and a RequestMessage and check that the element names, the attributes and the Param converter output all match what the code produces today.